Favourite types don't match the stored data. The entity allows a missing favicon, but a favourite can't be updated without one. Search results come back as a list that may hold nulls. The icon stream's type doesn't match what the repository and view model expect. Align the favourites contract so favicon-less pages work and callers need no null handling.

The blueprint interface for the favourites DAO has three nullability problems. First, updateFavourite demands a non-null ByteArray favicon, yet FavouriteEntity declares favicon as ByteArray?. So a page with no icon can be inserted through the entity constructor but cannot be updated. Second, getFavQueryItem returns List<FavouriteEntity?>. A SELECT * over FavEntity never yields null rows, and the repository's getFavItemQuery promises List<FavouriteEntity>. Third, getIconWithId exposes LiveData<ByteArray?>, while FavouriteViewModel.getIcon hands out LiveData<ByteArray>.

I'll make the favicon parameter nullable and tighten the two return types. The other option, forcing callers to pass an empty array, would store bytes where there is really no icon. The Room DAO overrides have to change in step. So do FavRepoRepository.updateFavourite and addFavourite and FavouriteRepository, which forward the value unchanged. Tests should pin down two things. Updating with a null favicon keeps title and url and stores null. A LIKE query returns only real entities ordered by id, and a null query matches nothing.